In the invoice PDF reports, the note section's cells (the blank spacer, the note heading and the note text) turn their borders off with a bare literal 0. Anyone reading it has to know what that zero means. The code should say plainly that these cells have no border, and the two invoice reports should do it the same way. The printed output must not change.

In the overall-detail table of InvoiceMemorizeEngReport, three cells turn borders off by calling setBorder(0): emptyCell, noteHeadingCell and noteCell. The effect is right, since zero is the no-border value in the PDF library. But the intent only shows if you know the bitmask. I'll use the library's named Rectangle.NO_BORDER constant, which is how I'll make the intent show. The sibling InvoiceDetailEngReport needs the same change for its blankCell, noteHeadingCell and noteCell, so both reports read the same. Rectangle may need an import if the file doesn't already have one. I still need to check that it resolves to the PDF library's class and not a java.awt one.

Nothing else in these cells changes: the zero padding, the Urdu right-to-left run direction on the heading, and noteCell's rowspan of 6 all stay as they are. Since the constant's value is zero, the rendered PDF should look exactly as before. A test, if any, only needs to confirm that these cells still report no border.